The wenku book editor saves a draft on every input change, but submitting does not end that. After a successful submission the editor can go on writing the same detail back as a draft. The user then finds a stale draft the next time they open the editor. Submitting a detail should clear its draft and stop further saves for that detail.

Alongside this, the book screens should stop using their own private copies of the detail body, glossary actions and content, glossary exporter, submit-confirm button and volume list. They should use the shared app components, so the two sets cannot drift apart.

Today the editor screen gets a `DraftHandle` from `Drafts.rememberDraft(store, draftKey, supplier, composer)`. The save effect, `DraftSave`, calls `draft.save()` whenever any listed field or the volume list changes. The same handle goes into the editor content and into the submit confirm button. Nothing in that handle knows a submission has happened, so it keeps writing the current detail. The draft outlives the submission, and nothing removes it from the library state.

The app already has `app.markdown.SubmitGuard`, whose contract is exactly the missing piece. Once a submission matches the source value, `verified` stays true and `emitCurrent` stops emitting. I would rather reuse it than teach `DraftHandle` a separate clear step. A second class would duplicate the "submitted, stop saving" flag that `SubmitAction` and `SubmitButtonContent` already expect, since both take a guard-like object as their draft parameter.

To make this fit, I loosen the guard's constructor to a plain `f9.a_2` source and an `f9.c_2` listener. `Drafts.rememberDraft` then builds the source as the supplier's `WenkuDetail` serialized to JSON. The listener stores that JSON in the state's `drafts` map under the key through `store.update`. `DraftSave` calls `emitCurrent()` instead of `save()`.

The draft write itself moves into a small `withDraft` helper. It copies `state.drafts` into a new `LinkedHashMap`, so the previous state's map is never mutated. It puts the JSON under the key, or removes the key when the JSON is null, which is how a matching submission clears the draft. It then copies the `BookshelfState` with only the drafts argument supplied. I need to check that the copy call's mask really keeps every other field. The remembered guard is still keyed on store, key and supplier, so a change in any of them yields a fresh guard with `verified` false. That is right for a different book, but I should check that the supplier is not recreated on every recomposition. If it were, the verified state would reset. The comment on the effect's key list still applies: a new field must be listed there, or edits to it never reach the guard.

The screen file also carries its own classes where shared ones exist. The changes are:
- detail body: `DetailBody` becomes `EditorContent`
- editor form body: `EditorContent` becomes `ImportPageContent`
- glossary actions: `GlossaryActions` becomes `LibraryContentLambda`
- glossary content: `GlossaryContent` becomes `PageLambda`
- glossary exporter: `GlossaryExporter` becomes `LogRepository`, still wrapping `app.store().glossaries` and rebuilt when the store changes
- submit confirm: `SubmitConfirm` becomes `SubmitButtonContent`
- volume list: `VolumeItems` becomes `LibraryListContent`

The constructor arguments stay in the same order at every call site. I still need to verify each shared class reads its parameters the way the old one did. `SubmitButtonContent` in particular takes the detail and id first, then twelve inputs, then the draft and controller. The now-unused imports (`GlossaryContent`, `DraftHandle`, `GlossaryExporter`, `GlossaryActions`) go away. `SubmitAction` and `SubmitButtonContent` switch their draft field type to `SubmitGuard`.

Tests should cover several points:
- `withDraft` adds the JSON under the key, replaces an existing entry, and removes the key on null.
- Other drafts and other state fields survive the copy.
- After a submission whose detail matches the current source, further input changes no longer write a draft.
- A mismatching submission keeps saving.
- Switching to another draft key starts unverified.